The campaign detail screen has a sign-up button, but no test checks that tapping it opens the sign-up screen for the right campaign. A regression there would go unnoticed. The campaign test should confirm that the tap opens sign-up with the current activity's id.

The detail test in CampaignTest already opens ActivityDetailActivity and checks the content. It asserts the child count of activity_detail_root, the first player's name "王小明" and the "5票" vote text. It never touches act_sign. I can extend this test so that, once the content has loaded, it calls performClick on act_sign. Then I read shadowOf(activity).getNextStartedActivity(). Robolectric does not really start the next screen, so checking the recorded intent is the simplest reliable check. I assert that its component class is SignUpActivity and that its "actId" extra is 1. I read the extra with a default of 0, so a missing extra fails instead of passing by chance.

ButterKnife's click listeners debounce. After one click is handled, further clicks are ignored until a posted task re-enables them on the main looper. If I leave that pending, a later click in the same run could be silently dropped. I finish with TestSupport.waitFor(() -> true), which probably just pumps the looper once, so clicks work again.